When the BSP notes screen is closed or destroyed, for example by pressing back or by a configuration change, the app can crash or leak. The Firebase child listener on the "BSP" node keeps firing into a dead activity and its views. The progress dialog can also be shown or left open after the activity is finishing, which causes window-leak or bad-token errors. The screen should stop receiving note updates once it goes away, and it should never show or leave behind its progress dialog after it is finished.

Right now `loadNotes` builds a reference to the "BSP" node, turns on `keepSynced(true)` and attaches an anonymous `ChildEventListener`, but nothing keeps the listener. It is never removed. After the activity is destroyed, Firebase still delivers `onChildAdded` and the other callbacks, and those touch `refreshLayout`, the `notes` list and the adapter of a dead activity. `progressDialog` is a plain `ProgressDialog` and is probably shown from download paths. If its `show()` runs after the activity is finishing, Android throws a bad-token error. If the dialog is still open when the activity goes away, the window leaks.

I'll keep both the reference and the listener returned by `addChildEventListener` in fields, then detach the listener in a new `onDestroy`. I'll also dismiss the dialog there before calling `super.onDestroy()`. A null check on the listener covers a destroy that happens before the posted `reloadNotes` ever ran. Tying attach and detach to onStart/onStop would be tidier, but the load is kicked off once from `onCreate` via `refreshLayout.post`, so onDestroy is the matching point and it keeps the current behaviour. For the dialog, I'll subclass it anonymously and guard `show()` with `isFinishing()`/`isDestroyed()`. That fixes every caller at once instead of checking at each call site, some of which may be async callbacks. `isDestroyed()` needs API 17, so the minSdk still needs a look.

One subtlety: `loadNotes` may run again on pull-to-refresh through `reloadNotes`. If so, the fields only hold the latest listener, and earlier ones would still leak. That is worth checking. A test should destroy the activity and confirm the listener is removed, that no callbacks reach the adapter, and that a late `show()` is a no-op without an exception.